The podcast database class builds on base types and builder calls with unclear names (s_2, r_2.a, .e(), .d()) instead of the Room API. Other databases in the project are moving to plain Room. The podcast one should declare itself the same way, so it reads clearly and stays consistent with them.

Right now PodcastDatabase extends s_2 and its initialize builds the instance with r_2.a(applicationContext, PodcastDatabase::class.java, "podcast_database"), then .e() and .d(). The names say nothing. From the call shape this is probably Room's databaseBuilder, fallbackToDestructiveMigration and build. ArticleHistoryDatabase uses the same pattern, and BnTrackerDatabase already imports Room and RoomDatabase by name. So the fix is to extend androidx.room.RoomDatabase and call Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I'm not adding a wrapper or keeping aliases, because the sibling databases are converging on the direct API.

I keep the database name "podcast_database", the application context and the lateinit instance unchanged, so existing on-disk data keeps opening. I still need to confirm that .e() really means destructive fallback and not some other option before I commit to the mapping. PodcastDao's package and any Room annotations elsewhere probably also need a look. A test should build the database and check that initialize sets instance against the "podcast_database" file.